The main activity no longer compiles against the project's current helpers and interfaces. The link launcher, fragment opening, toast and Rx subscription helpers it calls in the old static, argument-first style no longer match what the utilities provide. Its callback-manager override also does not satisfy the provider interface it implements. Please bring the activity back in line so the app builds. Behaviour must stay the same: device registration, server time sync, handling of incoming links and the login-by-other-app flow should still work as before, tied to the activity's lifecycle.

The activity implements `CallbackManagerProvider` and currently exposes the manager as an overriding Kotlin property with a private setter. The compiler rejects that override. The interface probably declares a plain `getCallbackManager()` method that returns a non-null `CallbackManager`, and a Kotlin property cannot override a Java-style getter method. I will keep the nullable backing field private and add an explicit `getCallbackManager()` override that returns `callbackManager!!`. The risk is ordering: if anything asks for the manager before the activity assigns it, this now throws instead of handing back null. I still need to check where the field is set, probably early in `onCreate`, and that no caller reaches it sooner.

The remaining failures come from helper calls written in an older, argument-first style. `subscribeQuietly(bindLifecycle(obs, this), {})` no longer resolves. The helpers in the Rx utilities are receiver-based now, so the call becomes `obs.bindLifecycle(this).subscribeQuietly({})`. The subscription is the same: lifecycle binding is applied first, then the quiet subscribe. I will do this for `registerDevice` and `loginByOtherApp`. The server time request used `api.serverTime`, property syntax on what is really a getter. I will call `api.getServerTime()` directly and chain `subscribeQuietly` on it. That request was never lifecycle-bound before, so I leave it unbound rather than quietly change its behaviour.

For UI calls, `showToast(this, R.string.login_by_hayaa)` becomes the receiver form `showToast(R.string.login_by_hayaa)`. `addFragment(...)` for http/https links becomes `openFragment(...)`, which I take to be the activity's current way of pushing a fragment. The confirm dialog for foreign schemes called `BrowserLauncher.open(activity, url)`. I will import and call `openLink(uri.toString())` from the navigator package instead. It runs inside a lambda in the activity, so it resolves against the activity as the context. I could have kept a static wrapper around the new API, but that would keep two call styles alive, and the rest of the utilities are moving to extensions.

Other files need the same alignment for the build to pass. `LifecycleActivity` and `LifecycleFragment` implement `LifecycleProvider` but lack `lifecycle()`, so each gets a final override returning `lifecycleSubject.hide()`. The Rx utilities file drops the `ErrorReporter` import in favour of `logError`. It also needs explicit generics: `ResponseTransformer<T>()` and the star projection in the `RecommendedListResponse<*>` check. A `Dialog?.dismissSafely()` extension that delegates to the existing function lets callers use receiver style too.

Edge cases stay as they were. The scheme branching in the redirect handler is unchanged: app scheme goes to `navigator.navigate`, http and https open the article fragment, and anything else asks for confirmation first. The login-by-other-app flow still updates the user, posts `event_user_login` on `RxBus` and calls `onSuccess` only when the response carries a user entity. The lambda bodies stay the same apart from the helper calls inside them; otherwise only the call sites around them change.

A test should confirm the module compiles. It should also check that `getCallbackManager()` returns the assigned instance once the activity is created. On the Rx side, destroying the activity should dispose the bound `registerDevice` and `loginByOtherApp` subscriptions, and `lifecycle()` should emit the same events as the subject. Finally, a non-http, non-app scheme should still show the confirm dialog before the link opens.